The goods detail screen misbehaves in several edge cases. When loading the detail fails, either from a system error or from the detail request, the loading indicator keeps spinning and the user sees no message. Tapping "add to cart" can crash if the add-to-cart flag has not been filled in yet. A successful add-to-cart can crash if the cart count view is absent. A local broadcast receiver is never released when the screen closes. The screen should fail gracefully, say what went wrong, and clean up after itself.

Today `onSystemFail` and `onGetDetailListFail` have empty bodies. The `loading` dialog shown for the request is never dismissed, so the screen hangs on a spinner with no feedback. The fix is to dismiss `loading` in both callbacks and show the `message` passed in as a short Toast. That matches what the other callbacks in this class already do with `loading` and Toasts. I am not adding a retry or an error view, because that would be a bigger UI change than this task needs.

In the `txt_addshopcart` click handler, the comment says `is_add_to_cart` relies on `initNormalData` having run. If the user taps before the detail arrives, or after it failed, the field is probably still null and `is_add_to_cart.equals(...)` throws. Writing the checks as `"0".equals(is_add_to_cart)` and `"1".equals(is_add_to_cart)` avoids the crash. A null value then falls through both branches and the tap does nothing. That is acceptable, since there is no product data to act on anyway.

In `onAddToShopCartSuccess`, `shopcartnumTextView` may be null, probably because of a layout variant or because the view was never bound. So I wrap the text update and the visibility change in a null check. `loading.dismiss()` and the `skuDialog` dismissal still run either way. Finally, `onDestroy` stops the banner but never unregisters `mLocalReceiver` from `mLocalBroadcastManager`, which leaks the activity. I unregister it before `super.onDestroy()`. That assumes the receiver is always registered earlier, and I still need to confirm that, or unregistering could throw.

Tests should check that:
- each failure callback dismisses the loading dialog and shows the message;
- tapping add-to-cart with a null flag does not crash;
- destroying the activity unregisters the receiver.